The composable screen lambdas in the trading app still run their argument null checks and equality tests through `s3.i_2.e` and `s3.i_2.a`. These are helper calls whose names say nothing about what they do. Anyone reading a screen body has to look them up to learn that one guards the `$this$Screen` receiver and the other compares a remembered value with the key hash.

I want these screens to use the standard Kotlin runtime checks instead, with no change in behaviour. The code should then read plainly and rely on a well-known contract rather than an unclear local class.

Each case of this `r3.f_2` implementation starts the same way. It casts `obj` to the column scope, `obj2` to the composer and `obj3` to the change flags, then calls `s3.i_2.e(scope, "$this$Screen")`. Later, while setting up the column node, it checks `composer.O || !s3.i_2.a(composer.N(), keyHash)` to decide whether `l.m_2.k` writes the key hash. Seven cases repeat this, each with its own `X` key, so there are fourteen call sites in this file alone.

Nothing is broken in the logic. The need is readability and a clear contract. `s3.i_2` is an unclear name, and its two methods only show their meaning through how they are used. One is a non-null parameter check that carries the receiver's name. The other is a null-tolerant object equality. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have exactly those documented meanings. Calling them directly says what each line does. I still need to confirm that `s3.i_2.e` and `s3.i_2.a` behave the same as those intrinsics before treating this as a pure rename, though their use here strongly suggests it.

I could write a local helper with a clearer name, or inline `Objects.equals` and a hand-written null check. I prefer the intrinsics. They are already on the classpath wherever Kotlin-compiled composables run. They throw the same kind of exception that Kotlin callers expect for a null receiver. They also keep every screen lambda consistent with one vocabulary. For that reason the same substitution goes into `ScreenColumnLambda`, `ChallengeScreenLambda`, `WalletScreenLambda` and `SettingsScreen`. In the wallet and settings lambdas the string comparisons against "funded" and "approved" and the `"d"` and `"$this$Panel"` parameter checks move over as well. Each file gets an import of `kotlin.jvm.internal.Intrinsics`. Whether anything else still calls `s3.i_2.e` or `s3.i_2.a` needs a look before deciding what happens to that class. I am not removing it here.

Some edge cases need care. `composer.N()` can return null or an arbitrary remembered object. `areEqual` returns false in that case instead of throwing, so `k` still runs, as it should. `keyHash` is an int that gets boxed for the call, so equality is by value through `equals`. A reference comparison would be wrong here, and `areEqual` does not do one. The short-circuit on `composer.O` stays first, so a node being created always gets its hash written. The parameter-name strings must stay exactly `"$this$Screen"` so that failure messages read the same.

The flag guard `(iIntValue & 17) != 16 || !composer.D()` and the `S()` skip path are not part of this work. The `X`/`q(false)` group pairing and the distinct keys per case also stay untouched. I should leave the existing comments alone, since they describe that behaviour and remain accurate.

A test should pin down three things. First, invoking any of these lambdas with a null column scope throws a null-pointer-style exception naming `$this$Screen`. Second, with `O` false, `k` is called only when `N()` differs from the current key hash, including when `N()` returns null, and is not called when it holds an equal boxed integer. Third, with `O` true, `k` runs regardless. For the wallet screen, a test should check that only accounts whose type is "funded" and that have a payout count as payable. It should also check that the notice appears for any kyc value other than "approved", including an empty string.